The field in SecurityResult that fillCryptoInfo fills is called keyId, but what it holds is the block size of the policy's crypto protocol. That name misleads anyone reading or consuming the result. The field should be named for what it actually carries.

Right now fillCryptoInfo accepts only an InternalUserPolicy. It builds a CryptoProviderFactory, creates a provider from the policy's crypto protocol, and stores getBlockSize() in stateIntentHolder.keyId. It also fills permissions and data. The Javadoc already admits that keyId "receives the block size". That makes the mismatch plain: the value is a block size, not any kind of key identifier. I could keep the name and improve the comment, but that leaves every reader of SecurityResult guessing. Renaming the field to blockSize fixes the meaning where the field is declared.

The type stays int and the assigned value is the same, so behaviour does not change. The declaration in SecurityResult and the assignment and comment here have to change together. Any other code that reads keyId still needs a look, since all of it must move to blockSize or the build breaks. A test should check that after fillCryptoInfo succeeds, blockSize equals the provider's block size.